The mouse-joint setup in PhysicsWorld assigns its MouseJointDef settings through single-letter fields and an unclear method call. These names are hard to read and probably do not match the physics library's public API. It should use the library's descriptive field names, with the same joint behaviour, so the code builds against the library and stays maintainable.

Right now the method creates a helper body, builds a MouseJointDef, and fills it through fields named b, c, d, g, h, f and a call e.G(p). From how each one is used I can tell what they mean. The first two take the helper body and obj's body, d is set to true, g and h hold 30 and .7, f holds a force scaled from the body's angular velocity, and e.G(p) places the target point. None of these names says what it does. They are probably not the names the MouseJointDef API exposes, so the code likely does not compile or link against the real library.

I'll map each one to its named counterpart: bodyA, bodyB, collideConnected, frequencyHz, dampingRatio, maxForce, and target.set(p). I'm keeping every value exactly as it is, so this is only a renaming and the joint behaves the same. A wrapper or adapter would just hide the names and leave the same mismatch underneath. The same kind of renaming is needed wherever else these names appear, for example frameBuffer.y() becoming getHeight() in PixmapCreator, and other callers of these classes still need a look. A test should create a mouse joint on a body and check that the joint connects the helper body to obj's body, that its target is p, and that its frequency is 30 and its damping ratio is .7.